On the change-password screen, the SMS verification request for a logged-in user sends the user type where the user's name belongs, so the backend gets the wrong name. Separately, the "password changed, please log in again" toast appears for every flow type. It should appear only in the type 3 flow, which actually clears data and sends the user back to log in.

When requesting the verification code for a logged-in user, the code sets sms_type 13 and user_id, then fills user_name from info.getUser_type(). That is plainly the wrong getter. The field is a name, and the UserInfo object from AppLoader already offers getTrue_name(), so I use that. I should check that getTrue_name() is populated for all logged-in users, since an empty value would go out as it is.

In the password-change success callback, ToastUtils.show with "密码修改成功,请重新登录!" runs before the type check. Other types therefore also tell the user to log in again, though only type 3 calls clearData() and setResult(10, ...). I move the toast inside the type == 3 branch rather than rewording it, so that the other flows are left as they are. Those paths still need a look to decide whether they want their own success message. A test should confirm that user_name carries the true name, and that the toast shows only when type is 3.